When a user revisits a school or community they have opened before, it stays at its old position in the recent list instead of moving to the top. The list should always show the most recently visited entry first, with one row per community and user, so the quick switcher reflects where the user has actually been lately.

Right now `save` in `CommunityRecentDAO` is an upsert. It looks up the existing row for the same community and user, copies that row's id onto the new record and calls `update`. `findByBelongUserId` sorts by `_id DESC` and `getRecentList` by `_id ASC`, so an updated row keeps its old place in both orders. That is why a revisit never moves up. Adding a timestamp column would need a schema change. Instead I will delete the matched row by its `getIndex()` and always insert the record again. Both queries will sort on `_index`, which a fresh insert probably assigns a higher value, so the latest visit ends up first in the DESC order and last in the ASC order. The one-row-per-pair rule still holds.

The callers need to change with it. `SwitchCommunityActivity` trims the list when it holds 20 or more. Since its list is now newest-first, it must delete the last element by `getIndex()` rather than the first by `getId()`. `ForumMainActivity` reads the ascending list, so it keeps deleting element 0, but by index. It must also call `save` instead of `insert`, or a revisit would add a duplicate row. One edge case: at the cap, a revisit trims the oldest entry and also replaces its own row, so the count can drop below 20. "At most 20" is still true. A test should visit two schools, then pick the first one again from the recent list, and check that it is now at the top.